In BaseRecyclerViewAdapter, the footer click, item click and item long-click handlers pass a position from `recyclerView.f(v)`, which is not a meaningful RecyclerView call. They should hand listeners the clicked view's adapter position, so callers get the right item and the adapter builds against the normal RecyclerView API.

Right now the three click paths wired up in the view holder creation all compute the position with `recyclerView.f(v)`. That is an unclear single-letter method, not something the support-library RecyclerView exposes under that name. The same kind of call shows up elsewhere in the project, such as `recyclerView.a(...)` and `layoutManager.n()`, and those are being switched to named calls like `addOnScrollListener` and `findLastVisibleItemPosition`. The intent here is plainly the adapter position of the clicked child, so I'm replacing each call with `getChildAdapterPosition(v)`. I'm choosing that over the layout-position variant because listeners index into adapter data.

`getChildAdapterPosition` can return NO_POSITION while the adapter has pending updates. I'm passing it straight through as before, so listeners still need to handle that case; that probably deserves a look. The listener signatures and the weak-reference lookups stay the same. A test should check that clicking or long-clicking an item or the footer reports that view's adapter position.